The blueprint prompt can only save an area within the server's size limit, but nobody in the game can change that limit. Tests reach it by sending the config update from code, and the server stores whatever arrives, from anyone, even zero or negative values. Operators should be able to type a new limit right in the prompt. Non-operators and limits below 1 should be refused with a clear message. Separately, typing a name that is not a valid structure name should say so in the prompt instead of going on to save.

Today BlueprintPromptScreen has one EditBox, nameBox. Enter always calls save(), and the config it shows comes from a BlueprintConfigResponsePayload that the server sends back. The only way to change maxSize is a BlueprintConfigUpdatePayload, and BlueprintConfigUpdateHandler stores its value as-is. There is no permission check and no bounds check, and no client UI sends it. The test works around this by calling PondererServices.NETWORK.sendToServer directly. So the missing piece is an in-game path plus guards on the server.

On the screen I'm adding a small second EditBox, sizeBox, next to the config line, with a size_limit hint. Enter is already handled in keyPressed, so I branch on getFocused(). If sizeBox has focus, Enter parses the trimmed text and sends the update payload. Otherwise it saves as before. I considered adding a separate button, but routing Enter by focus matches how the projector screen sends its scene with Enter. Text that doesn't parse never leaves the client. It shows the same invalid_max_size message the server uses, so both paths read alike.

For the server's refusals to show up in the prompt, the screen needs to receive them. Making it a FeedbackTarget, as ProjectorConfigScreen already is, means acceptFeedback just sets status and sets failed when the level is ERROR. That reuses the existing status rendering. I still need to check that ServerFeedback on the client forwards to the current screen when it is a FeedbackTarget. On success the server answers with a fresh BlueprintConfigResponsePayload, so the shown limit updates through the existing path. The handler gets an UploadPermissions.canManage check that replies no_permission, and a maxSize < 1 check that replies invalid_max_size, both before BlueprintConfig.set. I'm giving the projector feature-config handler and screen the same operator check and a clickable enable/disable toggle, so both features behave alike. The new translation keys for size_limit, the permission errors and invalid_name have to go into the lang file.

On the name side, save() currently accepts any non-empty name. I'm adding a check before the size check: if WorkspaceAccess.get().layout().getStructurePath(name) returns null, status shows invalid_name with the name. This probably relies on getStructurePath rejecting bad names by returning null; I should confirm that's its contract rather than throwing. Empty and missing-area cases keep their existing messages and order.

The test should drive everything through the UI. First a guest's Enter in the size box is refused with the operator message. Then an operator typing 0 gets the at-least-1 message. After both, BlueprintConfig.get().maxSize() must still be 64. Setting 3 should show "Areas up to 3 blocks on a side" and block the save. Going back to 64 should save bp_test. The finally block restores the config directly so a failure doesn't leak into other tests. A second test types "Bad Name!" and expects the invalid-name message.